The contact picker handler has local variables with confusing names. The content resolver is held in a variable with a garbled name, `reContentResolverol`, and the JavaScript callback URL is held in `keyValue`, which says nothing about its content. Anyone reading or changing this code has to stop and work out what these are. The names should describe what they hold, and behaviour must stay exactly the same.

In `onContactPicked` I take the content resolver from the context and use it twice: once to query the picked contact's URI, and once to query phone numbers filtered by `CONTACT_ID`. The variable is named `reContentResolverol`, which is unclear and easy to mistype. I'll rename it to `resolver` and update both query calls. In the dialog's `onClick`, the string built as `javascript:onContactResult('…')` and passed to `view.loadUrl` is called `keyValue`. That name fits a parameter lookup, not a script, so I'll rename it to `script`.

This is a pure rename. The queries, the selection string, the cursor handling and the loaded URL keep the same text. The other handlers are getting the same kind of cleanup, for example `cmb` becomes `clipboard` and `returnString` becomes `cropString`. I'm not touching the unchecked cursors or how the phone number is put into the script, because that would mix a behaviour change into a naming cleanup. Both variables are locals, so nothing outside the method depends on them, and compiling is enough to confirm nothing was missed. A test, if any, only needs to check that picking a contact still calls `onContactResult` with the chosen number.